On the Projects tab there is no way to get rid of a project. Tapping a project opens it, but a long press does nothing, so old or test projects pile up in the list forever. The user should be able to long-press a project and get a small menu offering Delete. Choosing it should remove the project along with everything that belongs to it: its photos, the image files on disk, and its color samples. The list should then refresh without that project. Tapping outside the menu should dismiss it and leave the project untouched.

The adapter already reports long presses through onProjectLongClicked in the ProjectListAdapter.ProjectClickListener. In ProjectsFragment that callback has an empty body, so the hook is there but nothing uses it. Tap handling and the new-project button already work, so the long press is the natural place for a destructive action without crowding the row. I'll show an AlertDialog with a single item, the existing global_delete string. The builder gets a ContextThemeWrapper with Theme_AppCompat_Light_Dialog so the dialog looks like the rest of the app, and setCanceledOnTouchOutside(true) lets the user back out easily.

Calling project.delete() alone would leave orphans: photo rows, their image files in the files directory, and color sample rows with their colors. So I walk project.getPhotos() and call deleteWithFiles with the files-dir path plus a trailing slash. Then I walk getColorSamples() and call deleteWithColors, and only after that delete the project. After deleting, the in-memory list is stale. Rather than removing the item from the adapter by hand, I'll call ColorcatchApplication.getInstance().loadProjects() and hand the fresh projects list to adapter.setProjects. That keeps the application's cached list and the screen consistent. The project parameter has to become final for the anonymous listener. I should still check whether currentProject can point at the deleted project, and what setProjects does if the list is now empty.

A Robolectric test should long-press a row and check that the latest ShadowAlertDialog offers Delete. Clicking Delete should make the row's text disappear from the RecyclerView. The test should also check that the project, its photo files and its samples are gone. Dismissing the dialog should leave everything in place.